The points-payment screen (PayJifenActivity) is hard to read and maintain. Its toolbar setup and image loading go through calls with unclear single-letter names, such as toolbar.b(""), getSupportActionBar().c(true) and a com.a.a.m.a(this)… chain. The click listeners for pay, plus and minus have generic names that don't say which screen they belong to. The screen should read in the normal public Toolbar, ActionBar and Glide vocabulary, with listener names tied to this screen, and behave exactly as it does now.

Right now initView clears the toolbar title, turns on the home-as-up arrow and attaches a back listener. It does all of this through b, c and a, whose meaning you can only guess from where they are called. The product image is loaded with a chain that takes activityPic, a disk-cache setting written as c_2.ALL, and the def_discovery_item drawable passed to d, then targets goodsImage. The clear names are setTitle, setDisplayHomeAsUpEnabled, setNavigationOnClickListener, and on the Glide side with/load/diskCacheStrategy(DiskCacheStrategy.ALL)/placeholder/into. I'm switching the imports from the unclear c_2 class to Glide and DiskCacheStrategy. PayMoneyActivity, CarInformationActivity, CommentsDetailActivity and SetInformationActivity2 get the same treatment, so this is one consistent pass and not a local wrapper around the old calls.

I'm also renaming the listeners so they say which screen they belong to: PayJifenBackClickListener, PayJifenSubmitClickListener, PayJifenIncreaseClickListener and PayJifenDecreaseClickListener. Their declarations probably live in their own files and need the same renames, or this won't compile. I'm leaving NumberWatcher as it is. Each replacement has to keep the meaning of the call it replaces. In particular, d(...) has to become placeholder with the same drawable, and the cache mode has to stay ALL, so loading and fallback behaviour don't change.

A check should confirm a few things. The title stays empty. The up arrow shows and the back listener still fires on navigation. goodsImage shows def_discovery_item while activityPic loads. Pay, plus and minus still reach the same handlers as before. The quantity watcher and refreshTotal should still give the same totals.